The SMS invitation-limit fetch use case depends on MgmApiService, which does not match the MGM service the rest of the feature is wired against. It should take the MgmService dependency instead, so the limit can be fetched, mapped and saved.

Today FetchLimitFromBackendUseCase takes an InvatationLimitRepository and an MgmApiService. It calls the backend, converts the result with toV2, maps the backend InvitationLimit into the stored one with map, and saves it to the repository. Per its doc comment, mapping and saving happen only once the backend response arrives, and a failed request skips the save. The only problem is the type of the api dependency. I am switching the import and the constructor parameter to MgmService. I am not adding an adapter that wraps MgmApiService, because that would keep two types for the same backend.

I still need to check that MgmService exposes the limit request under the same method name and return type that the body calls. If the name or type differs, the call site in the body has to change too. The code that constructs this use case, probably a DI module or factory, also has to pass an MgmService now. A test should use a fake MgmService. It should check that a successful response is saved in mapped form, with negative counts clamped to 0, and that a failed request saves nothing.